The updater's private helper that reads a package's signer set is named as though it verifies something. It only collects signers and returns them, and the real check happens elsewhere. The name misleads anyone reading the archive check. I want a name that says what the helper returns, with the update behaviour left exactly as it is.

Today `verifyPackageSigners` takes a `PackageInfo` and reads `signingInfo?.apkContentsSigners` on P and later, with an older path before that. It returns a `Set<String>` and never throws or decides anything. The actual decision sits in the `require` in the archive check. That check compares the installed set with the archive's set, insists the installed set is not empty, and also matches package name, version code and version name, and requires the code to be newer than `CURRENT_VERSION_CODE`. A reader who sees "verify" in the call may think the signer step is already enforced inside the helper, so I'm renaming it to `signers`.

I could instead move the comparison into the helper so the old name fits. I'd rather not, because the `require` keeps every acceptance condition in one place, including the rule that an empty installed set fails. The helper is private, and the only uses are the two calls in that check, so they are the only other things to update.

Behaviour must not change. Tests should still show that an archive whose signers differ, or a case where the installed signer set is empty, is rejected, and that a matching newer archive is accepted.